In the overlay picker, an overlay that has no preview image cannot be chosen reliably. Tapping its tile does nothing, or, when the tile reuses a recycled view, it selects whichever overlay that view showed before. The tile can also keep a loading spinner from its earlier use. Every overlay should be selectable by tapping, and an overlay with no preview should show a plain blank tile with no spinner.

In onBindViewHolder the adapter clears the image, then returns early when holder.mOverlay.PreviewAsset is null. The click listener on holder.mView is only installed at the very end of the method, so that early return skips it. A fresh holder bound to such an overlay gets no listener at all. A recycled holder keeps the listener from its previous bind, and that listener calls _listener.onOverlaySelected with the old captured position, so the fragment picks the wrong overlay. Visibility is also inherited: the path that waits for a missing file sets mSpinner VISIBLE and mContentView GONE, and the null-preview return never resets them, so a recycled tile can show a spinner forever.

The fix is to install the click listener before any early return, so every bind replaces it with one that captures the current position. I prefer moving it up over copying it into the null branch, because that keeps one listener setup for all paths. In the null-preview branch I set mSpinner to GONE and mContentView to VISIBLE before returning, so the tile shows the cleared, blank image. A test should bind an overlay without a preview asset and check that clicking the tile reports that overlay's position. It should also rebind a holder last used for a waiting overlay and check that the spinner is gone and the click reports the new position.